The request-action click handler doesn't compile. The calls that build a TransactionObject, a Status and a ServiceItem pass extra trailing arguments, an unclear integer followed by a null, that don't match those classes' constructors. Neighbouring sources have the same kind of breakage, so the module can't build or ship. I want these calls to build the same objects with the same field values, and I want the click behaviour to stay as it is. A status of 0 routes to the service, and a non-zero status shows the status. The goal is only a clean build.

When a request action is tapped, the listener builds a TransactionObject from the Arabic and English service names, the parsed processCode and statusObj, with every other parameter null. It then reads the status. If the status is non-zero, it calls showStatus. Otherwise it builds a Status, fills in the message, code and return time for the current language, and wraps it in a ServiceItem flagged "F" with the process code as a string. Each of the three constructor calls ends with an integer (133169144, 2047, 5974) and a null. Those two values line up with no declared parameter, which is probably why compilation fails.

My fix is to drop the two trailing values and call the ordinary constructors with all real parameters given, as the calls already do. I'm not switching to named arguments, because that is what DeepLinkRouter does from Kotlin, and this is a Java caller. Every parameter the integer may have meant to leave as default is already passed as null, so the resulting objects should hold the same values. One thing still needs a look: whether any of those parameters declares a non-null default that the old call was relying on. If one does, an explicit null would now replace it. The Status fields this code cares about are set afterward through setters, so those stay correct either way.

The same cleanup is needed in TransactionActionHandler, RequiredActionClickHandler, AttachmentUploadedHandler and BankAccountClickListener. DeepLinkRouter needs its named arguments changed to the real parameter names, and DonationSubmitHandler needs R.Id changed to R.id. A test should check three things. A zero or missing status produces a ServiceItem with both names, "F", the process code string and a status carrying the language-specific message. A non-zero status goes to showStatus. A non-numeric processCode still throws NumberFormatException.